The audio cache service has two faults. A download request for a file that is already cached leaves the service stuck in the foreground with its notification showing. A delete that is still running when the service is destroyed fails, because the service's cache map has been cleared. A repeat request should drop the foreground state, and a delete should still finish and update the cache.

Today startDownload increments activeDownloads and calls startForeground on every call that is not already pending. It does this before the checks for a missing cache, an empty URL or no network, and before the early return for a file that is already present. Only the downloader's receivers lower the counter, so any call that never reaches the downloader leaves the count above zero and the service stays in the foreground. The fix is to raise the counter and go foreground right before startService hands the intent to the downloader. That keeps every early return clean. Lowering the counter on each early-return path would also work, but it is easy to miss one path.

The delete callback reads the cache field, and onDestroy clears that field. Capturing the map in a local variable before the FileDeleteTask starts keeps the callback working. The test should send DOWNLOAD for a URL that is already cached and assert isForegroundStopped. It should then send DELETE, destroy the service right away, and check that the file is gone and that the captured map no longer reports the URL as cached.